The coupon row binding class no longer lines up with the view names its parent binding, CartCouponBinding, probably now exposes. It still refers to the applied-coupon group, applied-coupon text, discount text and no-coupon text under their old names. As a result the cart coupon row probably fails to build, or its text and visibility updates do not reach the intended views. The binding should refer to the current coupon group, amount, value and description views and keep exactly the same behaviour: the same strings, the same visibility switching and the same tag clearing.

The constructor clears the tags on four child views plus the root ConstraintLayout. It then calls setRootTag and invalidateAll. During binding, when the dirty flags match 0x3L, it formats R.string.coupon_x_applied with the coupon code and R.string.rs_x_off with the discount. It pushes those strings through bindingadapters.BindingAdapters.setText and sets the visibility of a group and of one text view from two precomputed values. Every one of those calls goes through appliedCouponGroup, appliedCouponText, discountText and noCouponText. The parent binding probably now calls these views couponGroup, couponAmount, couponValue and couponDescription. If so, the subclass no longer matches, and that mismatch is the whole problem.

The fix is a straight rename of each reference in this class. appliedCouponGroup becomes couponGroup, appliedCouponText becomes couponAmount, discountText becomes couponValue, and noCouponText becomes couponDescription. The resources used for getString calls follow the same views. I could also rename the local string variables or the visibility variables, but that adds churn for no gain, so I leave them alone. The bindings array indices passed to the super constructor stay as they are. I still need to check that CartCouponBinding declares these four fields in the same constructor order. If it does not, the rename would quietly send the code text or the discount text to the wrong view. I also need to check that the layout ids match.

I am not changing the logic. The dirty-flag mask, the string resources and which visibility value drives the group versus the description all carry over as they are. A test should bind once with a null coupon and once with a non-null one. It should assert the visibility of couponGroup and couponDescription in each case, and check that couponAmount shows the formatted code and couponValue shows the formatted discount.